The start-up walkthrough test stops at the main screen. It prints the main values and saves a picture of that screen, but the three screens a user reaches from there are never opened: the 3-day forecast, the 27-day forecast and the solar wind list. Their contents and looks therefore go unchecked. The walkthrough should open each one from the main screen, print what it shows and save a picture of it. Pictures should come out at one fixed phone-like screen size. The main-screen capture should reflect a real refresh, not text left over from before.

Right now the walkthrough builds the launcher activity and lets deliverStarted run the loader until it finishes. It then pauses and resumes the main activity, waits until tv_kp has text, prints the main fields and saves main_screen.png. deliverStarted loops on getNextStartedActivity, builds each intent's class with Robolectric, and idles until that activity is finishing. Nothing goes past the main screen, and pictures use whatever default screen Robolectric picks.

I want the walkthrough to click tv_for3, tv_for27 and tv_sw in turn, build the screen each click asks for, and report it. For the 3-day screen I print the title and the four tv_kp_text values. For the 27-day screen I walk the ll_for27 grid row by row, pad each day cell to a fixed width so the weeks line up, and then print tv_for1day and tv_for1day_2. For solar wind I go through the lv_sw adapter and print each myItemSW's title, description and time. Each screen also gets its own png. To keep the picture size the same from run to run and close to a real phone, I pin the class to w360dp-h640dp-xxhdpi with @Config.

Turning an intent into a built activity is already inside deliverStarted. The new screen test needs the same step, so I am moving it into Swpc.startNext and using it in both places. deliverStarted then loops on peekNextStartedActivity and lets startNext consume the intent. That avoids taking the intent twice. Its printout takes the class name from the started activity. A small helper here opens the next screen, runs deliverStarted on it in case that screen launches the loader, and prints a header with the screen's class name. I considered building each forecast activity directly. I chose clicking the real buttons because it also exercises the main screen's wiring, and it matches what a user does.

The tv_kp wait has a subtle flaw. After pause and resume, idleUntil checks that tv_kp is non-empty. That is already true from the first load, so the wait passes at once and the capture may show stale values. Clearing tv_kp just before the pause/resume means the wait only ends once the screen fills it again.

Opening these screens probably brings up problems in the app itself. I think the 3-day screen keeps its static nowDay between openings, so a second opening could start on the wrong day. The solar-wind chart may be handed null lists when nothing is stored. The 27-day grid's cell indexing in myParse around emptyDays probably also needs a look, because the printed grid will show whether the days line up with the weekdays. Those fixes belong with the screens, but this walkthrough will surface them. The edge cases I expect are a 27-day grid that has four or five week rows depending on emptyDays, blank cells at either end of it, and a list adapter that might be empty. Looping on getChildCount and getCount covers each of these without assumptions. The cast of each week child to TextView assumes every cell is a TextView, which is how the grid is built.

Since the walkthrough mostly prints, the firmer checks should live in a separate screen test. It should cover these things. The 3-day screen shows today's four blocks (each the larger Kp of two slots) with matching text and tint, and moves to tomorrow. It opens on today again the second time. Swipes cycle through the days. The 27-day grid places days correctly. The solar wind screen opens without stored data.